The rooted-install failure test should prove that this install ran the expected pm command through su. It looks at the su log only after the install, so the check may miss that command or pass on leftover log content from another test.

Right now rootedInstallFailureComesBackAsException runs Utility.installFile on a missing apk and expects a ZMInstallerException whose message starts with "Failure". Only after that does it call TestDevice.suLog() and check that the file ends with "missing.apk| pm install -r -S 0\n". The new ServicesTest code calls TestDevice.suLog() on its own before creating the DownloadService, so calling it probably sets up or resets the su log, not just returns its path. If so, calling it after the install prepares the log too late. The install's su call may not be captured, or may be wiped, and the check could pass or fail depending on what earlier tests left behind.

So I'll call suLog() once at the top of the test, keep the File, and read that same file after the exception. The exception check stays as it is. I'd rather change the test than make installFile aware of the log. Afterwards the test should show that this install wrote the pm install -r -S 0 line for missing.apk. The ServicesTest download test gets the same early call.